Several list screens use item-click, view-holder and adapter types from three different places. One set is the short packages like `bh`, `listener` and `section.adapter`, another is `com.velvora.library.adapter`, and the third is the `com.chad.library` adapter library. The search-property activity is one of these screens. These types should all come from the single `com.chad.library.adapter.base` family. Then adapters, click listeners and helper signatures will agree with each other and with what the shared list base classes expect. That avoids type mismatches and duplicate adapter abstractions.

The search-property activity pulls in three adapter-related types. `OnItemClickListener` comes from `bh`, `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`, and `BaseListAdapter` from `section.adapter`. Its `openEntityDetail` helper takes a `BaseListAdapter<AmHomeNewSearchEntEntity, BaseViewHolder>` and a position. It reads the tapped item with `getItem(position)` and builds the H5 detail URL from `entity.entName`. The other list screens being moved at the same time have the same pattern. Most of their `provideAdapter` overrides return `BaseListAdapter` typed on the velvora `BaseViewHolder`. Keeping one screen on the old types while its neighbours switch would probably leave its signatures out of step with whatever the shared base classes and adapters now produce.

I'll point the imports at `com.chad.library.adapter.base.listener.OnItemClickListener`, `com.chad.library.adapter.base.viewholder.BaseViewHolder` and `com.chad.library.adapter.base.BaseQuickAdapter`. I'll retype `openEntityDetail` to accept a `BaseQuickAdapter`. I won't wrap or alias the old types, because the aim is one adapter family, and an adapter layer would keep the old types alive. The helper body stays as it is, since it only relies on `getItem`. That call still needs a check that it returns a non-null item in the same way, so `entity.entName` keeps compiling.

The callers of `openEntityDetail`, probably a click listener inside this activity, must pass the adapter as `BaseQuickAdapter`. `NewSearchEntAdapter` probably has to extend `BaseQuickAdapter` with the chad view holder already, or this won't compile, so that needs a look. A test should confirm two things: tapping a row still opens the detail URL built from that row's `entName`, and a click listener registered on the adapter fires with the right position.